Several fields and one method on the photo-frame activity have names that don't match what they hold. The loading progress dialog is called shapeAdapter, and the picked image path is called selectedItem. The saving dialog, effect loaders, frame strip, background adapter and text-alignment state are misnamed in the same way. This misleads anyone reading the loading, saving, effects and text code. The names should say what each thing is, with no change in behaviour.

In the image-loading task, loadImage reads the path from activity.selectedItem and loads mainBitmap from it. onPreExecute builds a ProgressDialogHelper and stores it in activity.shapeAdapter, and finishLoading hides it. Nothing about that is an adapter or a shape, and "selectedItem" hides that it is the path returned by the gallery pick in onActivityResult. So I'm renaming them to loadingDialog and pickedPath. Other fields get the same treatment: savedGallery becomes savingDialog, cropBar and toggleCropBar become frameStrip and toggleFrameStrip, baseEffect and effectOverlay become effectLoader and thumbnailLoader (by their sizes), cropController becomes backgroundAdapter, and defaultSelection becomes alignment.

This is a pure rename, so every reference must move together. That covers the activity's declarations, this task, SavePhotoTask, the frame-strip toggle listener, the effect listener, the text-background and align listeners, and the applyEffects comment. I'll grep for each old name, including anything in layouts or reflection that still needs a look. No test is needed beyond compiling and checking that loading, saving and alignment cycling behave as before.